The scheme store screen's view model has fallen behind the rest of the app. It still asks for the access token through the old preference-key token flow and uses the old injection helper for the offline downloader. It also matches locally stored schemes by their old secondary identifier, so it no longer builds against the current auth data source, storage keys and endpoint entries. I want it to read the token from the same token storage that the other scheme screens use, and to match stored schemes by their real id. Download states should then resolve correctly again.

`SchemeSyncViewModel` has three dependencies that are out of date. It gets `OfflineDownloader` through `injectInstance`. Its `snapshot` is built by combining `getAccessTokenFlow(PrefKey.ACCESS_TOKEN)` with the debounced query and the loading flag. `resolveSchemes` walks `source.primaryEndpoint` and pairs each entry with a scheme through `it.id2`, and it waits on `waitUntilDone(it.id2)` when the versions differ. The token now lives under `SecureTokenStorage.ACCESS_TOKEN_KEY`, and the endpoint entries expose `id`. `ObroRoViewModel` is moving to `dataSource.read(SecureTokenStorage.ACCESS_TOKEN_KEY)` in the same pass, so I'll use `read` here too and keep the two screens consistent.

For the downloader I'll use Koin's `KoinJavaComponent.inject` as a property delegate rather than build another wrapper. This makes the lookup lazy, so it now happens on first access instead of at construction. That should be harmless, but I'll check where `service` is used so that a missing definition doesn't show up later than it did before. The matching logic stays as it is. `find` compares `s.id` with the entry's `id`, and it still sets `UpdateAvailable` when the entry reports an update and `Installed` when the file versions match. Otherwise it still suspends in `waitUntilDone` and then reports `UpdateAvailable`. If no scheme matches, the entry is skipped.

One edge case matters. `combine` emits nothing until every input has emitted. If `read` doesn't emit a current value straight away, `snapshot` never produces anything, so I need to confirm how `read` behaves. Elsewhere, the fragment's `presenter` property becomes `viewModel`, and `collectDownloadingStates` now collects `viewModel.state`; both are worth a look alongside this. A test should check three things: `snapshot` emits once the token read, the debounced query and the loading flag have all emitted; a stored scheme with an equal `fileVersion` ends as `Installed`; and matching uses `id`.